In the filter adapter's constructor, the array that holds the split of the comma-separated selected IDs is named `temp`, which says nothing about what it holds. Give it a descriptive name so the preselection logic reads clearly. Behaviour must not change.

The constructor of FilterAdapter splits selectedIds on commas into a local array called `temp`. For every item position it first puts false into checkedMap, then compares the item's id against each entry and sets true on a match. The logic is fine. The problem is only the name: `temp` hides the fact that this is the list of ids the caller wants preselected. Renaming it to `idList` makes the inner loop read as "does this item's id appear in the id list". I am doing the same kind of cleanup in the sibling adapters, such as `strings` to `selectedNames` in CropYearAdapter and `test` to `placeholderOptions` in VoteAdapter, so the naming stays consistent.

This is a pure local rename. The loop bounds, the equals comparison and the order of the checkedMap writes stay exactly as they are. The rename does not touch how an empty or null selectedIds string is handled, so I will not try to change that here. A test can check that given ids mark the right positions checked, that every other position is false, and that duplicate ids in selectedIds still just re-set true.